After a coupon is used, the coupon screen reloads its thumbnail through Glide and Firebase Remote Config, but it does so through short, unclear names rather than the libraries' documented entry points. It is hard to read and probably does not build against the real libraries. The same pattern appears in other image-loading code, which should move over with it. The coupon screen also needs a way, after a private-card subscription, to sync the user's cards and then open the card that was just subscribed. Image behaviour must stay the same: same "image_version" signature, same rounded transform, same target.

Right now, once a use succeeds and imageUrl is non-null, the coupon activity reads "image_version" through com.google.firebase.remoteconfig.a_2.c().b(...). It builds an options object of type com.bumptech.glide.request.e that carries a signature (f.b_2 with "image", the stamp and 0) and a RoundedTransformation. It then loads buildThumbUrl() as a bitmap into a CouponBitmapTarget through com.bumptech.glide.d_2. These names are unclear and don't match Glide's or Firebase's public API. I'll map each call to what it most likely means: FirebaseRemoteConfig.getInstance().getLong, new RequestOptions().signature(new MediaStoreSignature(...)).transform(...), and Glide.with(this).asBitmap().apply(options).load(...).into(...). The arguments stay exactly as they are: "image", stamp.longValue(), 0, the RoundedTransformation, and CouponBitmapTarget with status and transaction_id.

This can't be done in this file alone. CouponBitmapTarget extends the unclear request.a.f type and overrides a(...), so it has to become a SimpleTarget with onResourceReady(Object, Transition). Otherwise the target passed to into() won't type-check. RewardImageTarget, ImageLoader and the remote-config field in CardHomeActivity use the same pattern and should move together. In ImageLoader, the old v.c disk strategy and the trailing c() call are unclear too. They probably mean DiskCacheStrategy.DATA and dontAnimate(), and that mapping needs a careful look, because getting it wrong would change caching quietly.

For the subscription flow, I'm adding a package-private method that calls notifyCardUpdate() and then goToCardHome(). The order matters: sync first, so the home screen sees the new card. It depends on the card id already being stored through CardUtils.setCardId. That is probably done by the PC link, so the doc comment should say so. I'm also dropping private from confirmUse so that collaborators in the same package, probably the confirm listener, can reach it. Its guard on the used and couponExpired Booleans stays the same, and those fields are still null until loadCouponDetails fills them.

Tests should pin down a few things. After a successful use with an image URL, the thumbnail loads with the "image_version" signature and the rounded transform. With a null imageUrl, no load happens. The new confirm path syncs before it navigates.